The linked-list class used across the client names the same operations differently depending on the call site: appending is `add`, `put` or `insertBack`, emptying is `refresh`, and so on. Call sites should use one consistent, descriptive vocabulary so readers can see what each call does without opening the list class. Behaviour must not change.

In this renderer, the scene setup resets `SpriteLookup.offsetB`, then empties `MipmapTexture3.sharedPool` through a method called `refresh`. While walking entries it appends a `ViewState` with `add` in two places: once when the origin is on screen, and once when the sprite's footprint fits within `ModelBuffer.offsetX` and `EntityNode.viewHeight`. Elsewhere the same append is spelled `put` or `insertBack`, and iteration starts with `first`. `refresh` says nothing about emptying, and `add` hides that the node goes to the tail, which matters because the pool's order is what later consumers see. The list class is being renamed to `clear`, `addLast` and `getFirst`. The old `clear` name becomes `clearExpired`, so a stale `clear` call would silently mean something else and every caller has to move together.

Here I only switch the three calls. The guard arguments (-601 and -54), the `continue` that prevents a double add, and the bounds checks all stay exactly as they are. Other call sites across the project need the same update, including `transferTo` for the old `addAll`. A test should show that after setup the pool holds each visible entry once, in insertion order, and that the reset empties it first.